The location and advertising-ID tests each copy the same block of steps. For every member/consent case they set the member id and consent the way an app would, record an event, wait until it is stored, then check one field. Only the event name prefix and the field being checked differ between them. Any fix to how the cases are driven, or any new field that needs the same cases, means editing every copy. I want the case-driving done in one place, so each test only says what it expects per case and the steps cannot drift apart.

Today there is a private `memberConsent` list of (member id, consent) pairs: "" with null, "" with true, "m-1" with true, "m-1" with null, "m-1" with false, and "" with false. `LocationTest` and `AdvertisingIdTest` each walk it with `forEachIndexed`. Each iteration calls `RabbitData.setMemberId` and `RabbitData.setConsent`, adds an event named "loc-$i" or "maid-$i", awaits `record(...) != null`, and then asserts on latitude/longitude or on maid. The failure message is "$member/$consent". Only the prefix and the assertions differ, so the shared part should become a helper that drives the cases and hands back the results.

I'll write it as an extension on `SdkTestBase`, because it needs `await` and `record` from the base class. It takes the sdk and a prefix and returns a list of (case name, stored record) pairs, in the same order as the old list. That keeps the index meaningful, so the `expected[i]` lists and the `i < 3` longitude rule still line up. I considered a callback that runs inside the loop, but returning the records is simpler. The asserts can then be plain `forEachIndexed` over pairs, and the advertising-ID check fits on one line.

One difference: all records are now collected before any assertion runs. A failing case is therefore reported only after every event has been stored, not in the middle of the loop. The member and consent values also stay set to the last case when the assertions run. That doesn't matter, because the records are already stored. Each record is still awaited right after its own event, so nothing about timing between cases changes.

The same cleanup is happening for debug-listener setup. A `debugListener()` helper in `SdkTestBase` replaces the paired construct-then-`setDebugMode` in `RetryTest`, `DebugModeTest` and `TriggerTest`. The existing assertions stay as they are: expected latitudes, longitudes and maid values per case, with failure messages still naming the member/consent case.